The PIN configuration screen is out of step with the tooltip library and data model the app uses. Its tooltip field and the calls on it use a type and methods with unclear names (`a_2`, `a()`, `b()`) that no longer resolve against the tooltip library the app uses. The authorization value also comes from an accessor that no longer matches the data model. The screen needs to match them again and show, dismiss and submit the PIN as it did before.

Today `ConfigurePinFragment` keeps the result of `TooltipHelper.showTooltip` in a field typed `d.b.a.a.a_2`. `showFeaturesTooltip` then calls `b()` to display it, and `onPause` calls `a()` to dismiss it when the field is non-null. These names are unclear. Sibling fragments (`ProfileFragment`, `ForgetPasswordFragment`, the NFC PIN fragments) are being moved to `com.github.florent37.viewtooltip.ViewTooltip` with `show()` and `close()`, so `TooltipHelper` probably returns that type now. I'll type the field as `ViewTooltip`, call `show()` where `b()` was, and call `close()` in `onPause`. The null guard stays, because the tooltip only exists after it has been shown once.

The user query is built with `result.setAuthorization(data.getAuthorization())`. The data object probably exposes the value as `getSecurityKeyAuthorization()`, so I'll switch to that. I still need to confirm it carries the same authorization the submission expects. A test should check three things: tapping the title shows the tooltip, pausing before any tap does not crash, and the built user query carries the authorization value from the response data.